When `checkForValidity` hits a repository error while reading the hca_bandwidth_capabilities values, it prints a stack trace and returns a partly filled array. Callers then proceed with incomplete high/medium/low values. A repository failure should be reported to the caller as error 7004.

Today `checkForValidity` gets the RObject from `cecMgr.getObject()` and fills `ValueArray` with the high, medium and low bandwidth values. Invalid values already throw `PIHscClientException`. A `RException` is handled differently: it is caught, its stack trace is printed, and execution falls through to `return ValueArray`. Any slots not yet set keep their default values, and the caller cannot tell those apart from real data. The Javadoc and the inline comment both describe this "filled so far" behaviour, so it was intended. It is still wrong, because the caller gets values that look valid.

The fix is to throw `PIHscClientException("7004")` from the catch block. I keep `printStackTrace` so diagnostics are not lost. The method already declares `PIHscClientException`, so no signature or caller changes are needed, though callers probably should still be checked for how they surface 7004. I also update the Javadoc and the catch comment to match. A test should mock the repository to throw `RException` partway through and assert that a `PIHscClientException` with code 7004 is thrown and no array is returned.